Across the doctor app's UI tests, each expected toast is awaited by polling until MainRun.latestToast() equals a literal string. I want one shared wait-for-toast step used everywhere instead, so toast waiting behaves the same in every test and can be changed in one place.

In the rounds save test I wait twice for toasts ("该患者已存在", then "提交失败，请稍后重试"). Each wait spells out AppRun.until with a lambda comparing against MainRun.latestToast(). The same pattern repeats in the withdraw, settings, home page, login, course table, college video and other tests. Because every copy inlines the comparison, a change to how toasts are observed or reported on timeout means touching every call site. I am moving all of them to a single helper, DrRun.waitForToast, in the dualref package, and calling it by its fully qualified name so no imports need adjusting.

The helper has to keep the current meaning, which is to wait until the latest toast equals the given text. It must not start matching substrings or any earlier toast, because this test expects two different messages in a row from the same save button. The test should still show that the second message shows up after the second click and that the manager activity stays open.